The feeder list has several display and selection faults. With the phone on a 12-hour clock, a noon meal shows as "12:00am" and a midnight meal as "00:xxam". Meals read from a feeder are not numbered in order. On the remove-devices screen, checking a box and then scrolling a long list can delete the wrong device. After the feeder drops meals, re-reading its plan must leave only the meals it still has. The wanted outcome is correct 12-hour times, meals named "Meal 1", "Meal 2" and so on, reliable deletion, and plans that stay current in both feeder list screens. Tests should cover all of this.

Today set12Hour in FeederListActivity only takes the "pm" branch when the hour is above 12. Hour 12 therefore falls into the "am" branch, and hour 0 is zero-padded to "00". Noon comes out as "12:00am" and midnight as "00:07am". FeedersAdapter has the same problem. Its getTimeFormat also turns a "pm" sum of 24 into "00", so a noon slot would convert back to midnight. I am fixing both renderers so that noon gives "12:mm" pm and midnight gives "12:mm" am, and I am making getTimeFormat keep noon as "12" and map "12" am to "00".

While building the FeedingTime rows, the meal name is "Meal " plus feedingTimes.size() + 1. That counts a list that is not the one being filled, so the names do not follow the meals being stored. Counting ftList instead gives each new row the next number. getFoodStatus also reads connectIndex even when it is called from a click on some position. It should take the row index, so that expanding a row asks that row's feeder for food status and not whichever device the connect pass last touched.

In RemoveDeviceAdapter, a recycled CheckBox still carries the listener of the item it showed before. Setting its checked state during bind can fire that old listener and flip another device's flag. Clearing the listener before setting the state is the smallest fix. It also keeps the existing check-tracking model and avoids moving to a separate selection set. In FeedersAdapter, an item without a device id currently returns before any view of the card is set, so a reused card would keep another device's contents. Giving such items an empty feeding list and still binding the rest is better than the early return.

For the test, foodLevelAndPlanStrip should switch the system setting TIME_12_24 to "12" and add a third slot at 12:00 with one portion. The plan read should then store three FeedingTime rows. The progress text becomes "4/6", probably today's count over the summed portions of 2, 3 and 1. The second and third rows should be named "Meal 2" and "Meal 3", and the third strip entry should read "12:00pm". The existing "06:05pm" check stays. Then I collapse the row, trim the fake feeder to one slot and expand it again. The box should end up with one row and no spinner left showing. This proves that a re-read replaces stale meals and does not append to them.

A new test, removeCheckedRowAfterScrolling, stores twenty devices, checks the first box and scrolls far down so that views get recycled. It then deletes and expects 19 devices left, with the first being the former second device. It idles a few seconds so the spinner goes away before teardown.

The older FeedersActivity needs its own coverage. It has one online and one offline device and opens with isGoFeederBtn. The test waits until the offline row is marked connect type 1 and shows its not-connected badge. Retrying that badge must leave row 0 connected and its session unchanged. Expanding row 0 with three slots stores three meals, the last named "Meal 3". After the feeder drops two meals, a second expansion must leave exactly one stored meal. Edge cases worth keeping in view are hours 0 and 12 in every formatter, and recycled views in both adapters.